Shortcut icons sometimes break. For media files, asking MediaStore for a thumbnail can come back with nothing, and the shortcut then gets no usable icon instead of falling back to the file-type icon. For shortcuts that another app supplies as an icon resource, the icon is looked up wrongly, so a valid drawable often isn't found. An unknown resource can also throw instead of simply yielding no icon. Shortcuts should always get a sensible icon, and a missing resource should be handled like a missing package.

In the media branch the code calls MediaStore.Images.Thumbnails.getThumbnail or MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. It then hands the result straight to IconCompat.createWithAdaptiveBitmap. That getter can return null when no thumbnail exists or one cannot be made, and createWithAdaptiveBitmap then throws on the null bitmap. When the bitmap is null I fall back to createAdaptiveIcon(context, file.icon, R.drawable._background_circle). That is the same type-icon-on-circle style the helper is already built for, so a missing thumbnail degrades to the icon the file would get anyway. I apply the same check to both the image and the video paths.

In customIcon, the resource ID is looked up with getIdentifier using type "id". Icon resources named by a ShortcutIconResource are drawables, so that lookup is probably returning 0 or the wrong thing. I switch the type to "drawable". Even with the right type, the named drawable may not exist. Then ResourcesCompat.getDrawable with a bad ID throws Resources.NotFoundException, which the current catch for NameNotFoundException lets escape. I add it to the catch so it also returns null, and I update the doc comment to say that.

Callers already treat null from customIcon as "no icon", so no change is needed there, though it is worth checking that they still do. Tests should cover three things. A null thumbnail for both image and video should produce the type icon, not crash. A resource naming a real drawable should be found. A nonexistent resource name should return null rather than throw.